A batch of defects needs fixing. On the options' settings page, the text panel and its scroll bar run past the bottom of the screen instead of ending 4 pixels above it. On the stage pick, the right card never shows its fighter's level, while the left card does. Other faults include: a failed out-of-memory load that never cancels, crashes on empty gauge rows and on slots with no combo move, short stream reads, a single character measured one gap too wide, and a blink animation that overruns its strip. Each fault is a visible glitch or a crash.

The two faults a player sees first are both layout problems. In the settings panel builder, the node is placed at headerHeight() + 4, but its height is screenHeight() - 4 - 4. That height ignores the header, so the bottom lands headerHeight() pixels below the intended 4-pixel margin. The height has to subtract headerHeight() as well. In applySelection, the branch for secondSelection >= 0 calls clearText(383), which is the same thing the unset case does, so text 383 is always blank. The set case should fill 383 the way 382 is filled, with replaceTextInt and kindLevel(secondSelection) + 1. For text ids 68 and 69 I assume that 382's code uses the matching pair, and I should check that.

Several guards are off by one. getStringWidth returns w without removing the trailing gap when count <= 1, so one character comes out a gap too wide. Only count == 0 should skip the subtraction. The blink frame index is i_79x / 3 into a strip one fifth of imageWidth wide, and at i_79x 15 that gives frame 5, past the strip, so the test must be < 15. In the byte-reversing loop, pairs >= 0 runs one swap more than the pair count. In the weighted dialog pick, total <= 0 lets a branch win one step early. I believe < 0 is the correct boundary for a weighted choice, but I need to confirm it against how the weights are summed. In the key-19 path branch, the code writes at size + 1 and reads pathBuffer[size]. That leaves a hole and reads past the last entry. It should write at size and read size - 1.

Next are crashes and stale state. The gauge computes columnCount * 1000 / gaugeMax, which throws when gaugeMax is 0. An empty row should count as full, at 1000, because that is what the cap already produces for overflow. If findRecord returns -1, recordValue is called with index -1, so both transitions need a -1 guard. The action-table exception message appends the whole actionState array, when it should append actionState[unit]. The guard-timer setup calls setGuardTimer(1, …) twice, so side 0 never gets its timer. The branch that pops state also has to clear betLevelUp, because otherwise the flag survives the pop.

For the I/O paths: startGame catches OutOfMemoryError but does nothing with it. The canvas keeps its flags and a pending action that will never complete. The fix is for it to share the InterruptedException cleanup through a multi-catch, which sets -2. The record readers call dis.read and ignore the count, and the sound loader compares fs.read against dataLength and then ignores the mismatch. All of these should use readFully, so that a short read fails loudly instead of leaving zeros behind. I should check that dis in the sound loader wraps the same stream as fs. In the settings loader, enumeration.destroy() sits inside the block that reads a record, so an empty store never releases the enumeration. The call should move after that block.

The tile-row drawing loop advances yPos, tilePos and xPos only inside the drawing path. A skipped row therefore leaves the three cursors where they were, and the next row is read from the wrong bytes. The increments belong at the end of each row's iteration.

For tests, OptionsTest should read the panel's node and check that getY(node) plus its height equals screenHeight - 4. PickScreenTest should check that after both cards hold the second fighter, text 382 and text 383 are equal and 383 is not empty. Several Javadoc comments also need updating: getStringWidth, startGame, applySelection, and the comments on transitions and gauges.